In the store list screen, the view callbacks for loaded and refreshed stores have their names swapped relative to what their bodies do. Only the body named for loading resets the "no more data" flag, which is what a refresh should do. Behaviour should stay the same, but each name should match its body so the code stops misleading readers.

Right now the presenter's handleStoreListResult sends ApiClient.TYPE_1 results to showRefreshedStores. In the activity, that body only clears the adapter and appends the items. TYPE_2 results go to showLoadedStores, and only that body calls refreshLayout.setNoMoreData(false) before repopulating. Resetting the no-more-data state is what a refresh does, so the names are crossed. I don't want to move code between the bodies. I'll swap the two method names in the activity and swap the two calls in the presenter, so every result type still reaches the same body. Both names probably already exist on the contract interface, so the interface likely needs no edit, but I'll check.

The address list (showRefreshedAddresses and showInitialAddresses) and the star fragment (showRefreshedStars and showLoadedStars) have the same crossed pairing. I'll fix them the same way, each with its presenter, so all three screens read alike. A test should pin down that a TYPE_1 result never resets no-more-data, a TYPE_2 result does, and both still call finishRefresh.